When the web page in the SDK URL activity asks for the device location through the JavaScript bridge, location updates keep arriving after the user closes the screen. This wastes battery and may call back into a destroyed activity. Location updates should stop once the activity is destroyed.

Right now the JavascriptHandler is created as a local variable in the webview setup and handed to addJavascriptInterface under the name "live". Nothing in the activity keeps a reference to it. The handler exposes a locationManager and a locationListener, and probably registers for updates when the page requests a position. Because the activity cannot reach the handler, nothing ever calls removeUpdates, so the listener stays registered with the system after the activity is gone.

I'll store the handler in a field named jsh and override onDestroy to call removeUpdates with the handler's listener. I only do this when locationManager is non-null, because the page may never have asked for a location. I'm tying this to onDestroy rather than onPause because a location request should survive the activity going briefly to the background. The onDestroy code assumes jsh itself was assigned, which holds as long as the webview setup always runs during creation; that still needs a look. A test should open the page, trigger a location request, finish the activity, and confirm the listener no longer gets callbacks. It should also confirm that destroying the activity without any location request does not crash.